The edit-profile screen still loads its option list through a school service call that no longer matches the service's current methods, so it breaks with the rest of the renamed calls. It should request the same data the way the service now offers it, so profile editing keeps working.

Today loadOptionList asks the school service for getProfileOptions and passes uploadCallback. Other screens are also being moved onto the service's current method names: getImToken becomes getIMToken, requestUserInfo becomes getUserById, and the main screen's MobileInfoCallback handles "initMobileInfo". So the option data should come from initMobileInfo here too, with the same callback. Whatever dispatches inside uploadCallback probably switches on the method string. It still needs a look to confirm it reacts to "initMobileInfo" and reads its result type rather than the old option result. Otherwise the list loads silently empty.

I am also widening saveUserInfo from private to package-private. Result handling is probably moving out into a separate callback class in the same package, as it has for the main and login screens, and that class needs to call it. Its behaviour stays as it is: it returns at once when isUserChanged is false, and otherwise it only sets the activity result under "UPDATE_USER_INFO" and persists nothing. A test should check that loadOptionList issues initMobileInfo, and that saveUserInfo(false) leaves the result untouched.